The parameter names and orders in the team service interface don't match what the implementations actually expect. getMyTeams says isAdmin where the filter is about captains. getTeamSchedule says isUpcoming where the flag means past games. Several methods also list their Long arguments in a different order from the implementation, such as approveJoinRequest, rejectJoinRequest, removeTeamPlayer and setPlayerPreference. Because every id is a Long, a caller who trusts the interface can silently swap ids or invert a flag. Please make the interface declarations describe the real contract, and fix the sibling service interfaces that have the same problem.

Right now the team service interface declares methods whose parameter names, and in some cases order, probably no longer reflect the implementations. approveJoinRequest and rejectJoinRequest list teamId before the requesting user's id. removeTeamPlayer puts playerId before teamId. setPlayerPreference puts teamId before playerId. getTeamsBasicInfo calls its list teamPlayersIdsMap, though it is a list of team ids. getPublicTeamsPage names keyword and areaId. getTeamPlayers names approved. Java binds arguments by position, not by name, so none of this changes compilation. All the reordered parameters are Long, so reordering them does not even change the method signatures. The harm is to readers: someone writing a caller from the interface passes ids in the declared order and gets a silent swap.

The cause is that the interface drifted from its implementations. I'm fixing the declarations rather than the implementations because the implementations and controllers are what actually run. Flipping them to match the stale interface would change behaviour, and there is no benefit in that. The worst cases are the semantic ones. isUpcoming becoming isPast inverts the meaning of the flag, and approved becoming hideMe describes a completely different filter. A caller following the old names would get the opposite or an unrelated result with no error.

The same drift exists elsewhere, so I'll apply the same treatment to the challenge, tournament challenge, action rule and action service interfaces. Examples include createChallenge(userId, teamId, challenge), joinChallenge, getChallengePlayersByTeamAOrTeamB with userId first, and removeAction and removeActionRule with the requesting user first. Before committing each one, I still need to look at every implementation and caller to confirm which order is really in use. The goal is that the declaration matches the code path, not that everything follows a uniform convention.

Since the compiler can't catch a swapped Long, tests should pin the argument positions at the call sites. Controller-level tests for approve and reject join request, player removal and player preference should pass distinct ids and verify the service receives teamId and the other user's id in the right slots. A schedule test should confirm that true returns past items.